Adding a device with a claim token in the Add device… dialog does not work when no one is logged in. The token can only be claimed for an account, and today there is no way to sign in or create one inside that flow. The user should be able to log in or create an account first, and then have the device claimed with the token, without leaving the flow.

The account page of the set-up wizard already handles logging in and creating an account. So I want the settings dialog to be able to open straight on that page, page 6, for a wizard that carries a token. Right now the dialog builds its own wizard from a NasDevice, and buildContent always starts new devices on page 1. I'll add a constructor that takes a ready-made DeviceDiscoveryWizard, and keep the device constructor delegating to it. That way AddDeviceDialog can pass a wizard built from the token. In buildContent, a new device goes to page 1 when getToken() is null and to page 6 otherwise. Existing devices still start on page 11.

One edge case: when the account page is the very first page, it probably checks its fields while it is being built, before the button bar exists. refresh() then calls super.refresh() with no buttons to update. I'll skip that call while getButtonBar() is null.

Other parts have to change too. The wizard must hold the token. The account page must disable Back, because nothing comes before it. The register task must claim the device with the token for the new account, and on failure keep the claim's own message and close. A test should check that a wizard with a token opens on page 6 and that one without opens on page 1.